The calendar pager adapter is hard to read and maintain. Its overrides are single-letter methods on a class named f.b0.a.a, and it reaches into fields such as calendarView.D, b_3, a_4 and CalendarDay's o.o / o.p / o.q_3. Nobody can tell which pager callback is which, and the class breaks whenever those internals move. It should be written against the public androidx ViewPager adapter and the public MaterialCalendarView and CalendarDay APIs, with readable method names. Paging, date-range clamping, range selection and deselect callbacks must behave exactly as they do now.

Today the adapter extends f.b0.a.a and overrides a, b, c, d, e and f. The bodies and comments show what each one is. a removes the view from pages and the container, so it is destroyItem. b returns pageSource.getCount(). c returns -2, which a comment calls POSITION_NONE, for foreign objects, so it is getItemPosition. d formats a page title. e creates a page and registers it. f compares view to object. I'll rename them to destroyItem, getCount, getItemPosition, getPageTitle, instantiateItem and isViewFromObject on androidx's PagerAdapter. The ViewPager calls these methods by their real names, so the names are what make the pager work. I'll also update the comments and javadoc that refer to the old letters.

Date handling uses unclear accessors too. CalendarDay.e() builds today, and day.c(min) and day.b(max) are the before and after checks. From context, minimumDate.b(day) means "minimum is after day" and maximumDate.c(day) means "maximum is before day". I'll write them as isBefore and isAfter and check each direction carefully. Swapping one would silently invert the clamping in getPositionForDate or the pruning of the selection. selectRange builds a q.c.a.d date from raw fields and loops with Q and f0(1L). I'll use firstDay.getDate(), LocalDate.isBefore/equals, plusDays(1L) and CalendarDay.from. The loop still includes both ends, and if firstDay is after lastDay it adds nothing. The open-ended range bounds become CalendarDay.from(today.getYear() ± 200, getMonth(), getDay()) instead of the constructor on raw fields.

The notification in setDateRange is the other fragile spot. Right now it synchronizes on this, calls onChanged on b_3 if it is set, then calls notifyChanged on a_4. That is hand-rolled logic built on fields whose names don't describe them. notifyDataSetChanged is the supported call that tells the pager to re-query getCount and getItemPosition. That is the behavior the comment describes: pages now at -2 get dropped. The order stays the same: replace pageSource, notify, then prune the selection against the new limits.

The deselect listener is read from calendarView.D and typed as a local DateSelectedListener. I'll use getOnDateChangedListener() and the library's OnDateSelectedListener. That way the callback object is the one users register, and the call onDateSelected(calendarView, day, false) stays the same. Removal inside the index loop still steps i back, so the next date that shifts into the slot is checked.

Other pieces need to line up. DayView, TitleFormatter, DayFormatter, CalendarPageSource and DayDecorator now use the public CalendarDay API (getDate, getDay), so the adapter's calls into them match. Concrete subclasses that implement createPage and createPageSource, and any caller that still calls b(), d() or getItemPosition under an old name, probably need a look and a rename. Leftovers would either fail to compile or stop overriding the pager callbacks without any error.

Tests should fix the behavior that stays the same. For getPositionForDate: null gives getCount()/2, a day before the minimum gives 0, and a day after the maximum gives getCount()-1. selectRange from 30 Jan to 2 Feb should select four days. Narrowing the range with setDateRange should drop out-of-range selected dates and fire one deselect callback per removed date, including dates that sit next to each other in the list. getItemPosition should return -2 for an object that is not a page. After setDateRange, a registered DataSetObserver should be notified.